The area picker popup no longer compiles against the shared base adapter. Click listeners for its region and sub lists are still wired the old way, with a setter call and an anonymous listener that calls a constructor. The popup should build again and keep its behaviour: tapping a region refills the sub list, and tapping a sub item reports the selection.

In AreaPopupWindow, both regionAdapter and subAdapter get their click handlers through setOnItemClickListener. Each passes an anonymous object written as MyBaseAdapter.OnItemClickListener<…>(), which calls a constructor. MyBaseAdapter now probably exposes onItemClickListener as a plain Kotlin property and declares OnItemClickListener as an interface. TestAnswerFragment already lists it beside BaseFragment without parentheses. So the setter call and the constructor call are probably both what breaks. I will assign the listener to the property and drop the parentheses after the type, so each object implements the interface rather than extending a class. The bodies of onItemClickListener stay as they are.

I am not adding a setter back on the adapter. Other call sites, such as TestAnswerFragment, are moving to property assignment too, so that is the shape the codebase is taking. I still need to check that the overridden method signature matches the interface exactly, including the View and position parameters. A test should pin down two things. A region tap refills the sub list without calling onRegionSelected. A sub tap calls onRegionSelected with the current selectedRegion and the tapped sub item.